In the listing test, the step that opens the sort dialog treats it as ready once any dialog is showing. The dialog can appear before its list of sort options has loaded, so picking "Price - desc" can fail intermittently. The test should wait until the sort dialog actually has entries, as a user would.

Today sortFilterAndSwitch clicks ll_sort inside AppRunner.waitFor and returns true as soon as ShadowDialog.getLatestDialog() exists and is showing. It then immediately looks up the lvColorPopup_color ListView and picks "Price - desc". Nothing checks that the list has been filled, so the pick can run against an empty adapter. Checking only isShowing is the cause. It proves a dialog exists, not that it is usable.

I want the readiness check to be whether the ListView's adapter count is above zero. If the dialog comes up empty, I dismiss it and return false, so the next poll clicks ll_sort again and gets a fresh dialog rather than stacking empty ones. I'm not reusing a "progress dialog closed" style wait, like the one other tests use, because here the dialog itself is the target and its own entries are the real signal. One edge case is that the check casts and dereferences the latest dialog without a null check. That assumes a click always produces a dialog. The test should pin down that the pick happens only once the list has entries.